Some video sources send a malformed episode list, for example "第1集$url#预告##第3集$url": one entry has a title but no address, and another is empty. Switching the player to such a source probably fails or shows episodes that cannot play. The player should skip any entry that is not a proper "title$address" pair, list only the real episodes, and start the first one. One bad entry from a server should not break an otherwise usable source.

The player splits a source's urls string on "#" into episodes, and probably splits each episode on "$" into a name and an address. An entry like "预告" has no "$", so reading the address part probably throws. The empty string between "##" is probably kept as an episode too. Either way, tapping the source tab can crash, or it can leave the episode list with rows that point at nothing. I want to drop these entries when the list is built, not guard against them when an episode is played. That keeps the episode adapter's positions in line with the real list. It also means the first-episode autoplay, the highlighted row and next-episode logic never reach a bad entry. An entry counts as valid only if it has both a non-empty title and a non-empty address after the "$". Leading, trailing and doubled "#" should all give nothing. I still need to check whether the same splitting code runs anywhere else, such as the saved history or the episode switcher, so that every path filters in the same way.

The test goes into the existing source-switching test in PlayerTest. I add a fourth source, "备用", whose list mixes two good episodes with an entry that has no address and an empty entry. After the existing parse checks, tapping "备用" should play http://v/c.mp4 straight away. The player_episodes list should hold exactly 2 items, which shows that both bad entries were dropped and not shown.